The order header builds its regular field cells with a value conversion that no longer fits the reworked database-config API. Those cells should convert stored values the same way the search code does, so stored and displayed values stay consistent and the code builds again.

Today, for every field that is not the order-type column, the order header cell computes its stored value by calling prepareValue on the DbConfig with the table, field, raw value and DB language, then unwrapping it with getValue(). It then passes that result into formatValue to get the display text for the DisplayCell. The framework's DbConfig and table APIs are being reworked across the project. SearchHelper already moves from getDbValue to formatFromDb with the same four arguments. The old prepareValue-plus-getValue path probably no longer matches what the rest of the code uses, so I switch this branch to formatFromDb with the same table, field, value and DB-language arguments. That keeps the header and search conversions aligned, and I avoid adding a separate helper of my own.

The order-type branch built from OrderTypeList keeps its current logic. The display value is still derived from setValue through formatValue. I still need to check how formatFromDb handles empty or null field values compared with the old path. A test should pin down that a normal field cell carries the converted stored value and the formatted display text, and that the order-type cell's values come out the same as before.